Reading a colour from a theme attribute goes through half a dozen differently named wrappers on ResourceColors, plus a ThemeColors object reached through two import paths. Every screen should read attribute colours one consistent way, so the redundant aliases can be retired.

Right now this screen imports both colors.ThemeColors and app.sharing.util.ResourceColors. It resolves its inactive colour through ResourceColors.resolveAttrColor, which is only a forwarder to ThemeColors.getColorFromAttr. Across the other screens, the same lookup goes through getColor, getThemeColor, resolveColor and getColorFromAttr on ResourceColors, and elsewhere through a getColorFromAttribute name. All the ResourceColors variants end up in one function, so the spread is purely naming noise. It also makes it unclear which helper new code should call.

I point every caller at ThemeColors.getColorFromAttr from app.sharing.util. Then I strip ResourceColors down to its theme-setting role, dropping the color aliases and their now-unused imports. Here that means the screen's own imports change: the colors.ThemeColors import goes away and the app.sharing.util.ThemeColors import takes over. The lazy inactiveColor keeps resolving R.attr.colorInactive. The warning colour still comes straight from ContextCompat. The returned values should be unchanged, because each alias already delegated. The caller of getColorFromAttribute moves to getColorFromAttr as well, and any other files still using the old names still need a look. A compile of all Java and Kotlin callers is the main check.